The to-do item detail view model has several misspelled names that make the code harder to read and search. There is a private fetch method with a stray capital letter in "Context", a public stepper LiveData property missing a letter in "response", a local variable missing a "t" in "action", and an odd parameter name in the completed-by text helper. Please correct these spellings so the names read naturally and match the rest of the class. Behaviour must not change, and anything outside the class that observes the stepper LiveData has to keep compiling and working.

The view model in TodoItemDetailViewModel has a handful of names that are plainly typos. The private method that feeds contextActionItemLiveData is spelled getCOntextActionItemFromServer. The public property stepperActionItemsresposeLiveData drops the "n" in "response" and uses a lowercase "r" where the class otherwise capitalises each word. Inside getActionItemsByContextIdFromServer the local that holds the processed request is acionItemContextResponse. The completedByText helper takes a parameter named gettingedResponse. None of these affect behaviour, but they get in the way when someone searches for "Context" or "Response", and the property name leaks into other classes.

I'm treating this as a pure rename. I'll correct each spelling in place: getContextActionItemFromServer, stepperActionItemsResponseLiveData, actionItemContextResponse, and contextResponse for the helper's parameter. That last name says what the argument is, an ActionItemContextResponse, without repeating the whole type. I'm not restructuring anything else the code suggests, such as the async-then-await pattern inside launch(UI) or the non-null assertions in the stepper mapping. Mixing those in would turn a safe, reviewable rename into a behavioural change.

Three of the four names are private or local, so their scope is this class alone. The fetch method is called only from the launch block in the same class. The local variable is used in the when expression, in the forEach over actionItems, and in each call to completedByText across the branches, so every one of those uses has to change together. The parameter is used once, in the caretakerIdNameMapper lookup. Missing any use would be a compile error, which makes mistakes easy to catch.

The public property is the one that reaches outside the class. RpmHistoryActivity observes it in setStepperResponseObserver, so that call has to be renamed at the same time. Other observers may exist, so I should search the whole project for the old spelling before I'm done, including any tests that read the LiveData. Because it is a plain var on a Kotlin class, nothing reflective or serialised probably depends on the name, but the search will confirm that.

On edge cases, the behaviour I must preserve is spelled out in the comments. A null contextId still yields an Error with somethingWentWrong. A null actionItems list still gives a Success with an empty stepper list. A null type or an unmapped completer still throws, and the caller's catch skips that item. A null completedBy still returns null from completedByText. None of these conditions change, because only identifiers move.

For verification, the build passing is most of the proof. If there are existing tests around getStepperResponse or the context action item fetch, they should pass unchanged apart from referencing the new property name. A focused test would be worth having. It should pin down that observing stepperActionItemsResponseLiveData with a null contextId emits the somethingWentWrong error, and that a context response with a null actionItems list emits a Success with an empty list. That confirms the rename kept the wiring between the fetch and the LiveData intact.